The singleton that holds the logged-in member's session state (member number, init entity, VIP flag, login entity, various one-shot prompt flags) is referred to everywhere by a name that no longer fits what it represents. It should be known consistently as the account manager across all adapters, fragments, activities and web service tasks, so the codebase reads coherently. Behaviour must stay exactly as it is.

In the feed adapter, the session singleton is read in four places. It supplies memberNumber to decide whether an entity belongs to the current user (once in the comment section and once in the visibility logic). It also supplies initEntity.systemMemberId and initEntity.gender, so posts by the system account or by users of the same gender are hidden when the post is not the user's own. The logic is fine. The only issue is the class name, which is being renamed project-wide to AccountManager. I rename rather than add an alias or wrapper because a second name would leave two ways to reach the same state and keep the confusion alive.

This is a mechanical swap. I change the import, and every getInstance() call keeps the same accessors: memberNumber, initEntity, and in other files isVip, getLoginEntity, the reload, busy and dirty flags, and the prompt flags. The comparisons stay case-insensitive via StringUtils.isSameIgnoreCase. Every other caller needs the same edit, including the Java ones such as MainActivity and QuestionListTask, or the build breaks. A quick check is a full build plus a search for leftover references. Existing tests on feed visibility for own, system-account and same-gender posts should still pass unchanged.